The response handler in FullViewActivity is hard to read. The variable that holds each media item's preview image address is called `height`, although it stores a URL. The type token for the single `ResponseModel` is called `listType`, although nothing in it is a list. The close button's click lambda also carries a needless `View.OnClickListener` cast. Together these mislead anyone tracing how image and thumbnail URLs get into the full-view pages. I want the names to say what the values really are and the listener written plainly. Behaviour must not change: same URLs, same model fields, same page order.

In `onNext`, the code parses the `JsonObject` into a `ResponseModel` through Gson with a `TypeToken`. It then checks `getEdge_sidecar_to_children()`. A non-null sidecar means a carousel, and each child node becomes a `FullViewModel`. A null sidecar means a single post. In all four places (carousel video, carousel image, single video, single image), the code takes the last entry of `getDisplay_resources()`, calls `getSrc()`, and stores the result in a local called `height`. That string then goes to both `setImageUrl` and `setThumbnail`. So `height` holds a source URL, not a size. The name invites a bug, for example someone passing it to a layout or size call, or thinking the preview comes from elsewhere. The comment just above already says "last display resource is used as preview image", which makes the mismatch clear.

The token variable `listType` has the same problem. It wraps `ResponseModel`, not a list. I'll rename it to `type`, which is short and true, and hand it to `fromJson`. I considered dropping the `TypeToken` entirely and passing `ResponseModel.class`, since the target has no generic parameters. That changes the deserialization call, though, and this task is only about naming. I'll leave the call shape alone.

For the URL local I'll use `imageUrl`. It matches the first setter it feeds. `thumbnailUrl` or `previewUrl` would fit the thumbnail use too, but `imageUrl` lines up with the model field. I also considered pulling the repeated "last display resource src" expression into a helper, because it appears four times with long chained getters. That would be a real refactor touching control flow, and the task is narrower. I'll do the rename in all four branches, so no branch keeps the old misleading name, and leave the helper idea for later.

The close button has a separate issue. `imClose.setOnClickListener((View.OnClickListener) v -> onBackPressed())` casts a lambda that already targets the only functional type `setOnClickListener` accepts. Removing the cast lets inference do the work and reads cleaner. I should check that `View` is still imported for other uses in the file. An unused import would only warn, not fail. `onBackPressed()` keeps being the action.

Edge cases are mostly unchanged, because the logic is untouched. An empty `getDisplay_resources()` list would still throw on `size() - 1`, and a null `getGraphql()` would still throw. Both stay inside the existing `try`, as before. Each local is declared inside its own branch, so renaming creates no shadowing or collision. There is also no other `imageUrl` declared inside the branches I'm editing, which I'll confirm as I go. Nothing outside this method reads these locals, so no other file needs updating.

For tests, a unit or instrumentation check is worth having. It would feed a recorded carousel response and a single-item response, video and image variants, through the handler. For each resulting `FullViewModel`, it would assert that `imageUrl` and `thumbnail` both equal the `src` of the last display resource, that `isVideo` and `videoUrl` are correct (empty string for images), and that IDs match the node IDs. A simple check that the close button finishes or goes back would cover the listener change.